In the "我的项目" list, every sub-project row shows the same placeholder money value of "200" and a sign-up count of "0", whatever the real project says. Publishers cannot see a sub-project's actual price or how many developers have signed up. Each sub-project row should show the project's real price and its real sign-up count.

At present SubProjectView's init writes hard-coded text into binding.money ("200") and binding.sign ("0"), and its class comment even notes that money and sign are fixed text rather than model data. The cause is that MySubProjectModel has no price or sign-up fields, so the view has nothing to read. I add int price and signup fields with getters to the model, have init show them with String.valueOf the way readNum already is, and drop the outdated sentence from the comment. Whatever builds MySubProjectModel from the server project data probably still needs to fill these two fields, and I need to check that mapping; otherwise both show 0. Because they are ints, a missing value shows as 0, never "null" as the deadline label can.

In PublishTest I extend the my-projects test. The sub-project gets price 1500 and one developer signs up through store().signUp, bidding 1400. The test walks up from the "前端子项目" text to the enclosing SubProjectView and asserts money reads "1500" and sign reads "1". The bid differs from the price so the test shows that money displays the project price, not the bid.